When a SIP URI has an empty quoted display name, such as "" followed by <sip:...>, the parser stores an empty string as the display name. Callers should instead see no display name at all, the same as for a URI without one, so that they do not show or compare against a blank name.

In the quoted-name branch, mDisplayName is set to whatever lies between the leading quote and lastQuote, after backslashes before \, | or " are stripped. With an empty pair of quotes, uri.substring(1, lastQuote) gives "", and that empty string is stored as the display name. Probably the other branches leave mDisplayName null when there is no name, so callers that check for null would treat this blank name as a real one. The fix is to compute the unescaped name into a local and store null when its length is zero. I will leave the escaping regex and the angle-bracket slicing of uri as they are.

A name made only of spaces keeps its spaces and is still stored, since only a length of zero maps to null. Tests should cover "" <sip:...> giving a null display name and "Jane \"JD\" Doe" still giving Jane "JD" Doe. They should also check that the URI part after the angle bracket parses the same either way.